The theme-list URL selection compares the load kind against bare numbers 1 and 2 instead of the named load constants. If those constant values ever change, the wrong server query runs silently. The selection should follow the named constants, so each value stays defined in one place.

Right now getURL_SEVER_THEME_LIB_ANI_PHP checks AppConst.KIND_LOAD against the literals 1 and 2. A comment beside those checks ties them to LOAD_NEW and LOAD_TRENDING, and AppConst carries a matching warning that the values are duplicated. That coupling lives only in comments. Renumbering the constants would send LOAD_NEW or LOAD_TRENDING to the wrong PHP script, and nothing would flag it. The fix is to compare directly against AppConst.LOAD_NEW and AppConst.LOAD_TRENDING. I'll keep the else branch as the oldest-first script, since LOAD_FAVEROTE and any unknown value currently land there.

Once the literals are gone, the duplication warning above the constants no longer holds, so I'll drop it. I'll also update the KIND_LOAD doc to name the constants instead of the numbers. The method returns the same URLs for the same inputs as before. A test should set KIND_LOAD to LOAD_NEW, LOAD_TRENDING and LOAD_FAVEROTE and assert that each picks get_intro_glitch.php, get_all_intro_glitch_hot.php and get_all_glitch_theme_oldest.php respectively.